The store screen's fragment class is named StoreFragment2, but its log tag and everything else around it call it "MyStoreFragment". The numbered name hides what the class is and confuses anyone reading logs or code. It should carry a descriptive name that matches its tag, with unchanged behaviour.

ShowProgressRunnable keeps a reference to the store fragment and, on run, sets uploadStatusText to the message and uploadProgressBar's indeterminate state. Its field and constructor parameter are typed StoreFragment2. Inside run it also copies this.owner into a shadowing local of the same name, which adds nothing. Since the fragment class itself is being renamed to match its "MyStoreFragment" tag, this helper has to follow. Its owner field and constructor parameter change type to MyStoreFragment. I am also dropping the redundant local and using the field directly, which behaves the same because owner is final.

I considered leaving a StoreFragment2 subclass or alias for compatibility. But every user is a small helper in the same package: ShowProgressRunnable, UploadTask, UploadPercentRunnable, MyStoreCallbacks, StorefrontClickListener, and MenuClickListener's default branch. So a clean rename across all of them is simpler. Layout XML, navigation graphs or ProGuard rules that name the old class still need a look. A test only needs to confirm the project compiles and that the upload status text and progress bar still update as before.